The post image upload for the planet details screen does not build or run. The uploader is tied to the old new-post view model and a different media type, and the view model cannot launch it. Uploads must go through the planet details view model.

Today NewPostImageUploader takes a NewPostViewModel and a list of app.media.LocalMedia. It is a plain class that exposes upImage, so the view model's launchScoped cannot accept it as a suspend block. The Java UploadPostCallback still holds a NewPostViewModel and an entity.LocalMedia list, not the picture selector's com.luck.picture.lib.entity.LocalMedia list, so the types do not line up. I will switch the constructor to those two types. I will also have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to upImage. That matches what PostCreator gets. The shop coroutines add an extra constructor that takes an unused Continuation. I would rather have the Java caller drop its trailing null and call the four-argument constructor. I also replace setContentPicturesUrl with plain assignment to contentPicturesUrl. That setter call probably fails once the bean is read as a Kotlin property.

The behaviour inside upImage stays the same. imageListData is set, and the picture URLs go onto the post before requireLogin, so NewPostUserCallback receives a post that already has them. Any exception still ends in IMAGE_ERROR. UploadPostCallback, PostCreator and UploadProgressCallback need the same switch to PlanetDetailsViewModel. NewPostUserCallback probably needs it too, and I still have to check that. A test should launch the uploader through launchScoped and confirm three things: the image list is posted, the post carries the URLs when the login callback runs, and a failing upload or login check ends in IMAGE_ERROR.